The Flutter bridges for emoji, settings, search, nearby and moments are never registered with the native side at app start. When Flutter calls one of their methods, no handler is found and the call is answered as not implemented, so those Flutter screens can't reach native features. Each of these bridges should register its methods once while the application initializes, so calls from Flutter are routed to the right native handler from the first page onward.

Right now ApplicationInitializer's init path runs its config helpers, logs "onCreate end" and returns without ever touching the Flutter bridges. ChannelRegistry and MethodRegistry in sg.bigo.kyiv both look up the handler by call.method. When nothing is registered they call result.notImplemented(). So a Flutter call like "bridge/method" for emoji, settings, search, nearby or moments fails because nobody registered it. Each bridge already has a delegate wrapper that knows its own method names. I'll construct EmojiBridge, SettingsBridge, SearchBridge and NearByBridge inside their *DelegateDelegate wrappers and call registerChannels(). MomentBridge differs: its delegate calls registerHandlers(), which probably goes to MethodRegistry instead of ChannelRegistry. The wrapper names are unclear, but they are the existing entry points, so I'll use them rather than register method strings by hand here.

I'll put the calls near the end of init, just before the final log. That way registration happens once per process, well before any Flutter page opens. The alternative is a KyivInitializer that runs when the first Flutter page opens, but that is too late for anything reached before a page exists. Both registries use ConcurrentHashMap with put, so re-registering a name just replaces its handler. If two bridges share a method name, the later one wins, and that needs a look. A test should check that, after init, isRegistered returns true for a known method of each of the five bridges. It should also check that an unregistered method still ends as notImplemented.